Checking out of a visit from this fragment closes the visit right away, even when the visit still has open tasks. Before checkout goes ahead, the app should first check the visit for unfinished tasks so users do not close visits that still have outstanding work.

Today CheckoutAction reads the current visit from the view model. If the visit has both a non-blank accountId and a non-blank visitId, it builds a CheckoutCallback and launches CheckoutVisitCoroutine on viewModelScope. That coroutine is only constructed and never executed explicitly, so the work probably runs inside its constructor. Nothing looks at open tasks first. I'll keep the null-visit branch and the blank-id guard exactly as they are, along with the launch on the scope's default dispatcher and the comment noting that viewModel.dispatcher is not used.

My plan is to put a task check in front of the checkout step. I'll launch a coroutine that inspects the visit's open tasks and only closes the visit afterwards, through a lambda that does the close. I'll call execute() explicitly so the work no longer hides in a constructor. I still need to confirm how the open-tasks path reports to the user when tasks remain, and whether the old callback and coroutine have other callers.

Tests should pin down two cases: a visit with open tasks is not closed, and a visit with no open tasks is closed exactly once. They should also show that a null visit or blank ids start nothing.